Release dates returned by the v_release_time reply are held as generic Token objects and read through getValue(). This hides what the list actually holds, and every date picker has to cast to a vague type. Dates should be carried as a type named for what they are, in every screen that lists or commits a date.

Right now PhysicalReserveCommitActivity builds the picker labels by casting each entry of dates to Token and calling getValue(). ChoiceConfirmListener, PatientDeptChoiceListener and PatientResvFragment do the same, and the two release-time callbacks wrap each "time" string in a Token. The contents are always release dates, so I'm giving them a small model class of their own: a date string stored exactly as passed in, with a getDate() accessor. Token probably also serves other purposes, so reusing or renaming it is riskier than adding a dedicated type. The lists are raw ArrayLists with casts, so the callbacks and every consumer must switch together. A leftover cast to Token would only fail at runtime with a ClassCastException.

Behaviour should not change. In showDatePicker the guard still returns early when dates is null or empty, and the labels keep list order. The string that PatientResvFragment sends as "time" must be the same value as before. I still need to search for any remaining Token casts on these lists. A test should check that the callback produces one entry per reply item and that the picker labels equal the raw strings.